The static switch on the `Debug` class that the GSS name and manager code checks before nearly every branch is called `DEBUG`. Next to the per-object `debug` logger that the same classes use, `Debug.DEBUG` and `this.debug` are easy to confuse. The all-caps name also suggests a fixed compile-time constant. The field is being renamed in `Debug`, and every caller in the GSS implementation needs to follow. The goal is a pure rename: the code must compile and behave exactly as it does now for name creation, comparison, canonicalisation, export and import.

Throughout the GSS name class, the body of almost every method sits inside guards of the form `if (Debug.DEBUG == 0) { ... }`. This holds for the constructors that take a string or bytes, with or without a mechanism, and for `equals`, `buildCompositeString`, `canonicalize`, `export`, `toString`, `getStringNameType`, `isAnonymous`, `isMN` and `importExportName`. The real work happens only when that static value is zero. The null checks on `nameStr`, `bytes` and `mech` live inside these guards. So do the length checks against `bytes.length` during export-name import, and the `size == 1` test in `isMN`. The manager's `createNameElement`, `createCredentialElement` and `createMechContext` overloads use the same pattern around their `gsm == null` checks.

What has to change is the name of that switch. The class already holds an instance `debug` that it calls with `this.debug.out(5, ...)`, so `Debug.DEBUG` sits right beside `this.debug` and reads as the same thing. Upper case also reads like a final constant, and I don't want anyone to assume the guards fold away at compile time. The static field on `Debug` is being renamed to `mode`. Every reference therefore has to become `Debug.mode`, or the build breaks.

I keep the comparison exactly as it is: `== 0`, with the same blocks nested in the same order. I could add a small static predicate on `Debug` and call that instead, but that would rewrite the shape of every guard and widen what reviewers must check. I could also keep `DEBUG` as a deprecated alias, but two names for one switch is the confusion I am trying to remove. A straight textual substitution of the qualifier is the least risky choice. Nothing inside the guarded blocks changes. That includes the `decodeString("")` message arguments, the error codes passed to `ErrorMessages.throwGSSException`, and the offset arithmetic in `importExportName`.

Some points need care. The `mechOid == null` check in `importExportName` and the `another == null` check in `equals` sit outside any guard, so they stay untouched. The two-constructor chains, where the mechanism-taking constructors call `this(gssmgr, ...)` first and then run their own guard, keep their order. In `isMN` the guard only changes `size` before the `(size & 1) != 0` test. Renaming the reference leaves that logic exactly as it is, even though it is odd.

Beyond this class and the manager, the `Debug` class itself must declare the new field. Other GSS classes, such as the context, credential and mechanism implementations, probably use the same guard and still need a look. A project-wide search for `Debug.DEBUG` should come back empty before I consider this done. I should also check that nothing reaches the old name by reflection or from configuration. That is probably not the case, but it is worth confirming.

Tests should pin down that nothing changes in behaviour. Creating a name from a null string or null bytes must still throw. An exported name with fewer than 2 bytes, or with a truncated mechanism or name element, must still fail in `importExportName`. `equals` must still return true for the same instance, false for null, and false when the receiver is anonymous. `isMN` must be true only when exactly one mechanism name is present. `canonicalize(null)` must still throw. Export followed by import should round-trip for a mechanism name. The manager's factory methods must still throw when no mechanism factory is found.